The receiver registration and unregistration helpers in the ads fragment look up the local broadcast manager once per receiver inside a scope function on its companion object. That makes them noisy and hard to keep in step with the actions AdsManager sends. They should read cleanly while registering and unregistering exactly the same three receivers.

Right now `registerReceivers` and `unregisterReceivers` each wrap their bodies in `LocalBroadcastManager.run`, with the companion as receiver, and then call `getInstance(requireContext())` on every line. The `run` does almost nothing. It only drops the class qualifier from `getInstance`, so each line repeats the lookup and the real work is buried in the call chain. I want one `getInstance(requireContext())` per helper, used as the receiver of `with`, so the body reduces to three plain `registerReceiver` or `unregisterReceiver` calls. I'm picking `with` over keeping `run` on the instance because it reads as "using this manager, do these things", and neither helper uses the result.

Behaviour has to stay identical. The same three receivers (`noAdReceiver`, `adLoadedReceiver`, `adClickedReceiver`) must be paired with the same filter actions, "ads_no_ad", "ads_ad_loaded" and "ad_klicked", including the unusual spelling, since AdsManager probably sends that exact string. Both helpers still call `requireContext()`, so they still need an attached fragment, which holds in onResume and onPause. A test should check that all three broadcasts reach their receivers after resume and that none do after pause.